In the game run harness, the local reflection handle for the activity's pay thread is called `thread`. That reads as if it holds a Thread, but it holds a Field, and the harness keeps calling `.get(activity)` on it, which makes the code confusing. Rename it so it plainly says it is the reflective field for `payThread`. Behaviour and output must not change.

The harness takes the `payThread` Field from GameActivity by reflection and makes it accessible. It reads the Thread from the activity to join it with a 5000 ms timeout. Later it reads the Thread again to print whether the pay thread has ended. The local is called `thread`, so `thread.get(activity)` looks like a call on a Thread and hides that it is a reflective lookup. That is the only problem. The logic is fine.

I'll rename the local to `payThreadField` and update every use: the setAccessible call, the join, and the isAlive check in the "pay thread ended" line. I'll leave the cast to Thread, the join timeout and every printed string untouched, so the output stays exactly the same. I could instead read the Thread once into a local of its own. That would add a second name and move the order of the reads, so a plain rename is the smaller step. The other changed files probably still need a look for the same name. No new test is needed: the harness should compile and print the same lines as before.